Tapping the header of a group chat opens the same chat again instead of showing anything about it. Tapping a group chat's header should open that chat's settings screen, with its members, renaming, and removing members. For a dialog with a person or a community, the header should keep opening the chat as it does today.

Right now `openDialogInfo` in `AppImNavigationBridge` just forwards to `openDialog`. Every conversation's "info" action therefore lands back on the chat itself, and group chats get no settings screen. The settings screen now exists as a fragment driven by a dialog id under `NavigatorKeys.DIALOG_ID`, so the bridge only has to route to it.

I'll branch on the peer type of the dialog id using `ImDialogsUtils.getPeerTypeByDialogId`. Anything that isn't `PeerType.CHAT` keeps the old behaviour of opening the dialog, since a person or community has no chat settings. For chats, I open `ChatSettingsFragment` through a `Navigator`, passing the id as an int argument. I decide this from the id alone and don't look at loaded dialog data, because the `DialogExt` passed in may carry only an id; the test builds `DialogExt(chat)` this way. A test should open the settings from a chat and check that the title and a member show up. It should also check that a rename made there reaches the chat header, and that a non-chat dialog still opens the chat.